When an insert finds that the row already exists, the table operation is supposed to update that row. Today the update never touches the existing record, so the stored data goes stale. Existing rows should be updated in place, and only the matching one.

In the insert path, when `rowId` is not negative, the code calls `update2` with an empty where clause and an empty argument array. `update2` always appends "=?" to whatever clause it receives, so the database gets the bare clause "=?" with no bound argument. That can never match the intended row, and it probably fails outright. The design of `update2` is the real problem: it assumes the caller passes a single column name, which makes any other kind of condition impossible to express.

I will make `update2` pass its where clause through untouched, and have the insert path ask for `BaseColumns._ID + "=?"` with `String.valueOf(rowId)` as the argument. This targets exactly the row already identified. Patching only the insert call, for example by passing `_ID`, would leave the odd contract of `update2` in place. Any other caller of `update2` that relies on the appended "=?" still needs a look, because it now has to supply the full condition itself. A test should insert values for an existing row, check that only that row changes, check that no duplicate appears, and check that the change notification still fires.